Translating a formula to Java is broken. The generator refers to symbol-table members under names that probably do not match the symbol table. The emitted code binds parameters and database fields through an unclear setter name, so the generated formula class probably fails to compile. Generation should work and produce compiling code.

While binding left-hand symbols, the generator emits a call on tempRef(lhs). When getAttr() is 7, it passes (DbValue)getParam with the symbol's name. Otherwise it passes fieldName(lhs).getDBField(rec, this). Both branches call a method named setfoo, a name whose purpose is unclear. I'll have both emit .set(...) instead, which is probably the value-copy setter on the DbValue types. The driver that builds the formula class also passes symTable.variables to declareVar and symTable.dbFields to bindDbFields. I'll point those at localTable and fieldTable, which are probably the tables the symbol table actually keeps.

Renaming the generated call is better than adding a setfoo alias to every value class, which would spread an odd name. I still need to confirm that set exists on each temp type and accepts a DbValue. I also need to confirm that localTable and fieldTable hold the same entries the old names were meant to hold. A test should generate Java for a formula that uses one parameter and one database field, compile the output, and check that both bindings use .set(.